Several spots in the fill-task service carry code that does nothing. One is a local variable that takes the return value of a map put and is never read. Others are temporaries that only hold a value for one line before it is cast or passed on. They add noise, trigger static-analysis warnings and make the JSON-walking code harder to read. The cleanup should keep behaviour exactly the same.

When building repTplMap, the forEach lambda assigns the result of repTplMap.put to a local `object` that nothing reads. The later row still wins for a duplicate template id, because put overwrites, so dropping the assignment changes nothing. The comment about that stays true. At the end of the sheet merge, a `json` string only feeds GzipTools.compressJson. In the dataTable walk, `value` and `colVal` exist only to be cast straight to JSONObject.

I'm inlining each of these rather than renaming them, because none is reused. Inlining keeps the cast and the call order the same. The ClassCastException a non-object cell would raise still happens at the same point. compressJson still receives the same string, since toJSONString runs once either way. The sibling services get similar tidying: redundant casts go, and tmp-style names become descriptive ones. Those changes are separate and need no coordination with this file. No new test is strictly needed. The existing tests around the sheet merge and style traversal should still pass, including the duplicate-id case in which the later template is the one kept.